The view models don't compile because their calls to the shared `launch` and `launchNotData` helpers use named arguments that don't match the parameter the base class declares. `LoginViewModel`, for example, passes `success =`. Every caller should use the same argument name so the app builds again.

Right now `LoginViewModel` calls `launchNotData` for the verify-code request and `launch` for both login paths, and it names the target argument `success`. `BaseViewModel` declares that parameter as `liveData`. Kotlin named arguments must match the declared name exactly, so these calls fail to compile. Other view models use their own names (`data`, `result`, `livaData`, `ld`, and `call` for the block), so the drift is project-wide. I'll align every caller on `liveData` rather than rename the base parameter. A single declared name can't satisfy five different spellings, and `liveData` already says what the argument is.

Switching to positional arguments would also compile. I'll keep named arguments because the lambda block makes the call easier to read with labels, and `isShowLoading` has a default. In this file only the argument label changes. `_getRequestCode` and `_userData` stay the same targets. The real check is a clean build, plus confirming that the code request and both login routes still post to those LiveData.